The lesson search screen's data binding class types its load-more and item-click variables with listener interfaces from lib.recycler.quick.adapter.base.listener. The rest of the app, including the abstract lesson search binding and the other screen bindings, is moving to the BaseRecyclerViewAdapterHelper listener types. Until the implementation class follows, its setter overrides and casts no longer match the abstract parent, and the build breaks. The binding should accept the same load-more and item-click listener types as its parent and its sibling bindings, so the screen compiles and the listeners reach the list.

Right now the lesson search binding implementation imports ItemClickListener and LoadMoreListener from lib.recycler.quick.adapter.base.listener. It uses them in three places. In setVariable it casts the incoming object before calling setLoadMore or setItemClick. It uses them in the overridden setLoadMore and setItemClick signatures. And in executeBindings it declares local copies of mLoadMore and mItemClick with them. The abstract parent class is switching its fields, getters and abstract setters to OnLoadMoreListener and OnItemClickListener from com.chad.library.adapter.base.listener. Once that happens, the old signatures here stop being overrides and the field assignments stop type-checking. The fix is to move this class to the same types.

Another option would be adapter shims that wrap the old interfaces. That would leave two listener hierarchies in the project and would not match what the sibling bindings are doing, such as the wrong-book, my-download and study-center ones. A straight type replacement keeps everything consistent. The dirty-flag handling stays as it is: setItemClick still sets 0x20, and the comment about loadMore, itemClick and another flag sharing mask 0x330 still holds, because only the declared types change. The BR ids used in setVariable stay the same too. One edge case is a caller passing an object of the old interface type through setVariable. That would now fail the cast with a ClassCastException, so callers in the activity and view model probably need a look to make sure they supply the new types. Binding adapters that take these listeners for the RecyclerView or adapter also need their parameter types checked.

A test should inflate the binding and set a load-more and an item-click listener of the new types through both the typed setters and setVariable. It should confirm that setVariable returns true, that getLoadMore and getItemClick return the same instances, and that after executePendingBindings the listeners end up on the list adapter.